The instant-app check in this package-info helper calls into helpers with opaque names, l.j() and a_2.a(...). That makes it hard to tell what the check depends on. The check should use the descriptive platform-version and instant-apps helpers so its intent is readable, with behavior unchanged.

The helper's g() answers whether the calling app is an instant app. If Binder.getCallingUid() equals this process's own uid, there is no remote caller, so it checks the app itself through a_2.a(a). Otherwise it calls getNameForUid on the calling uid, but only when l.j() is true. The logic is fine. The problem is that a reader can't tell what l.j() or a_2 mean without opening them. The comments even have to explain them by those bare names.

My reading is that l.j() is the Android O version gate and a_2.a is the instant-app lookup. I'll point g() at PlatformVersion.isAtLeastO() and InstantApps.isInstantApp(a), replace the old import of l, and reword both comments to match. Before dropping a_2 and l here, I still need to confirm the named helpers really behave the same, in particular what the version threshold is and what happens with the context. Other callers of l and a_2 probably need the same switch.

A test should pin down three cases: a same-uid call delegates to the instant-app check on the context, a remote caller below O returns false, and a remote caller whose uid has no package name also returns false.